Each UI test class (the small-video, video-detail and upload-video tests) carries its own private helper that clicks a view by its text. The copies have drifted: the small-video one will click views that are not shown. I want one shared helper so all tests find and click views the same way.

Today SmallVideoTest, VideoDetailTest and UploadVideoTest each define a private static click(View, String). It walks the tree depth-first, finds a TextView with the given text, then climbs the parents until one hasOnClickListeners and calls performClick. The VideoDetailTest and UploadVideoTest copies also require view.isShown() and compare with text.contentEquals(getText()). The SmallVideoTest copy skips the isShown check and compares with equals on getText().toString(). So it can hit a hidden view that happens to carry the same text before it reaches the visible one.

I'll put the stricter version, with isShown and contentEquals, in YsFlow as a public static click. Then I'll drop the three private copies and add a static import in each class, next to the other YsFlow imports. I'm not keeping a variant without isShown because clicking something the user can't see isn't a real flow. The catch is that SmallVideoTest now ignores hidden matches. Its existing calls need to find a shown view, so I'll rerun it to confirm its click calls still return true.